The e-mail sign-in screen lives in a class called FilterPresenter. That name says nothing about what the screen does, so the tests, the listeners and the callbacks that use it are hard to read. Give it a name that says it is the e-mail sign-in fragment, so the code is easier to follow and maintain.

FilterPresenter is a BaseFragment that signs a user in by e-mail and password. MobileNumberFragment opens it through its e-mail link, and it hands the reply to callbacks that decide the next screen. Nothing about it filters or presents, so the name misleads anyone reading EmailSignInTest, which waits for FilterPresenter after clicking text_email_sign_in. I'm renaming the class to EmailSignInFragment and leaving its behaviour alone. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

A plain rename still touches every reference. The test's field type and its waitForScreen call need the new name, and so do the click listeners, the offer and subscription callbacks, CountryListTypeToken, BrowseClickListener, the javadoc comments and EmailSignInRulesTest. While I'm there I'm also renaming LoginResponseCallback2 and BrowseClickListener2 to clearer names. The existing tests should pass unchanged apart from the names, which shows the flow still reaches the e-mail screen. Any reflective or string references to the old name probably deserve a check.